In the CBO repository, a failed save into saude_cbo is only printed to the stack trace and then swallowed, so callers believe it succeeded. The list and lookup-by-id queries also never close their cursors, leaking resources. Save failures should reach the caller, and every cursor should be released.

Right now the save path calls insertWithOnConflict with CONFLICT_REPLACE inside a transaction. If that throws, setTransactionSuccessful is skipped and endTransaction rolls back, which is correct. But the catch block only prints the stack trace and then returns normally, so the caller has no way to tell the row was never written. I want to keep the printStackTrace call and then rethrow the exception wrapped in a RuntimeException. That avoids changing the method signature to declare a checked exception. I also need to update the comment so it says the exception is rethrown. Any caller that relies on the silent failure probably needs a look.

The list query walks the cursor with moveToNext and returns without closing it. The by-id lookup has the same leak on both paths: the one that loads an object and the one that returns null when getCount is zero. I'll close the cursor before each return, saving the loaded object in a local variable first. A try/finally would be more robust if loadObjectByCursor throws, but explicit closes cover the normal paths.

Tests should check that a failing insert propagates to the caller and leaves no row behind. They should also check that a lookup by an id that doesn't exist still returns null.